The settings screens (media, codec, OSS, user plane, IMS stack and network, and probably others) load their preference XML and look up individual preferences through the older activity-level preference calls. These calls are deprecated on Android. The screens also don't agree on how to do it: some load their layout one way, one inflates it directly, and lookups use either of two different calls. I want every screen to host its preferences in a fragment and find them through one shared path in the base activity. This keeps the screens working on current platforms and makes them consistent. Behaviour seen by the user must stay the same.

Today Com9909Activity builds its screen in onCreate by calling loadPreferences with the media settings layout id. It then reaches individual items with findPreference(key), casting to CheckBoxPreference, EditTextPreference or SecureListPreference. The applyCheckBoxPref, applyIntEditPref and applyListIntPref helpers guard against a null result. Several branches do not: they call findPreference(...).setEnabled directly. pref_send_gain and pref_receive_gain are disabled after every load or change. One branch computes an enable flag and applies it to pref_attention_thr, pref_caution_thr, pref_loss_seq, pref_good_seq, pref_error_count and pref_report_hang.

The problem is that all of this depends on the activity owning the preference hierarchy. Across the sibling screens it is done three ways. UserPlanePrefActivity calls addPreferencesFromResource itself, others go through loadPreferences, and the IMS screens look things up with getPreference rather than findPreference. Moving to a fragment-hosted hierarchy means the activity can no longer assume it holds the preferences. So every inflate and every lookup has to go through the base class. I'll use setPreferenceFragment(resId) for loading and findPreferenceByKey(key) for lookup. Both still need to be confirmed or put in place in BasePreferenceActivity, and that is the part I need to look at most carefully.

I could leave the calls named findPreference and override them in the base class. But then the old activity-level method would be shadowed silently, and any screen I miss would compile and quietly do the wrong thing. A distinct name makes every call site an explicit decision and lets me find leftovers with a search. The same goes for replacing loadPreferences and the direct addPreferencesFromResource call, so no screen still inflates into the activity.

The main edge case is timing. If the fragment is committed in onCreate but not yet attached when onResume or a change callback runs, the lookup can return null. The helpers would just skip, which silently shows stale values. The unguarded setEnabled calls would throw. So findPreferenceByKey has to resolve against a fragment whose preferences are already inflated by the time those paths run. Forcing the transaction to complete in the base class is probably the simplest way. Change notifications from SharedPreferences should also keep arriving the same way once the hierarchy lives in the fragment. Beyond this file, the same mechanical swap applies to Com9906, Com9912 (including fillDefaultApVersion, which assumes its preference exists), UserPlanePref, and the IMS stack and network screens. I'll search the rest of the project for remaining findPreference, getPreference and loadPreferences uses.

A test should open the media settings screen and check three things: every checkbox, number field and list shows the value held in SettingStore; the send and receive gain items are disabled after both load and change; and the six threshold-related items follow the enable flag when the controlling setting flips. It should also cover a rotation or recreate, so a lookup that runs before the fragment is ready is caught.